When a boss such as Zabuza dies, the Wave story arc never finds out. A player at the right mission step gets no message telling them the sword Kubikiribōchō dropped and should be picked up. Deaths should reach the active story arcs so the quest moves forward and the player is pointed to the weapon.

Today Zabuza's death drops the Kubikiribōchō as an ItemEntity that the player can walk onto and pick up, and bounty bosses announce their defeat. The Wave arc ("historia ondas") is not told, though. A player who has gained XP with "shinobi darxp 500", started the arc, and is at step 4 sees nothing about the sword. The death handling probably has to hand the event to the arcs, so that the mission code for the current step can react, rather than only drop the item. Putting the arc's reaction inside WaveFoeEntity would tie mission text to the entity, so I would send deaths to the arcs generally.

The test should set up that exact state: darxp, the ondas arc, and Missions.setStep to 4. It should then kill Zabuza and assert the exact line "Zabuza caiu. A espada Kubikiribōchō ficou no chão: pegue-a!". The existing checks on the drop and the pickup stay as they are. The test name should change to reflect the broader behaviour.